Two things go wrong in the in-app web page screen. First, when a page opens its file picker more than once, the earlier, unanswered upload request is never told it was cancelled, so a later pick can get stuck or the page may stop offering a picker. Second, saving an image by long-press breaks on real-world addresses. Query strings end up in the file extension, addresses with no dot fail outright, and a non-OK server reply leaves an empty file and an unhelpful error. Saves should get a sensible extension and give a clear failure message.

ProgressChromeClient takes a ValueCallback in its constructor and keeps it in its own field. Every file-chooser entry point then checks that field and calls onReceiveValue(null) on it before storing the new callback in the static WebViewActivity.uploadCallback. The activity builds the client with the value uploadCallback has at that moment, which is probably null. Later pickers update the static, but the client's copy never changes. So the "cancel the previous pending request" step probably never fires. WebView expects each chooser callback to be answered once, and an unanswered one can leave later picker requests hanging.

The static field already holds the live pending callback, so I'll drop the captured copy and the constructor parameter. All four chooser methods, the three openFileChooser overloads and onShowFileChooser, should check and cancel uploadCallback directly. The nested class is static and uploadCallback is a static of the outer class, so it resolves without qualification. I could keep the field and reassign it next to the static, but that means two sources of truth for one thing, and they would drift again. The only caller that has to change is the setWebChromeClient line.

The image save takes the suffix with lastIndexOf(".") over the whole URL. A query like "?v=1.2" gives ".2". A URL with no dot at all makes substring(-1) throw, which only surfaces as "保存失败！" plus an index message. I'll parse the URL with Uri.parse, take getLastPathSegment, and look for the last dot only there. If the segment is null or has no dot, the suffix is empty and the file is still saved, just without an extension, under the timestamp name.

The download itself has three faults. If the response code isn't 200, inputStream stays null. Because the FileOutputStream is opened before the read, the read then throws a NullPointerException and leaves an empty file in Download. Neither stream is closed if an exception happens mid-copy, and the connection is never disconnected. I'll read the code first. If it isn't 200, I'll disconnect and throw an IOException saying "HTTP " plus the code. The existing catch turns that into "保存失败！HTTP 404", for example, and no file is created. The copy goes into a try-with-resources over the input and output streams, with a finally that disconnects. That matches how the splash ad download is being rewritten in SplashAdLoader, so both download paths close their streams the same way. The success message is unchanged.

One detail I'll keep an eye on: the folder creation and the File path building stay as they are, so this only changes the extension and the failure behaviour, not where files land. Redirects that end in a non-200 final code will now be reported as a failure rather than leaving an empty file. That seems right, but it is a behaviour change.

Tests should pin these down. For the chooser, a second onShowFileChooser while one is pending must deliver null to the first callback. For the save, a URL whose path ends in ".jpg" followed by a query containing dots must produce a file ending in ".jpg". A path with no dot must save without throwing. A 404 must return the failure text containing "HTTP 404" and leave no new file in the Download folder.